The login and comment-fetch code in the socialize controller package is hard to read and maintain. Fields, methods and helpers have opaque names such as a, b, c_2, a_3, c_3, access$1100 and access$1200. Overloads named a(...) mean different things in different classes, so following a task from start to finish means tracing every call by hand. I want the names to say what each piece does: the task lifecycle steps, the login and fetch calls, the shared entity and tag, and the helpers that save the login platform. Behaviour must stay exactly the same.

This task class extends the AsyncTask base ag. Its start hook a() calls the base, then the listener's onStart. Its background hook c() calls b(), which asks the controller's a(Context, SnsAccount) for a status. The base-level a(Object) casts the result to Integer and hands it to the overload a(Integer). That overload does three things. On status 200 it records "custom" as the login platform. On any other status it goes through c.access$1200 to log the failure with a null message. In both cases it calls the listener's onComplete with the controller's a_3 entity. The same letters mean different things in each class, so a line like a.a(c_2, d) tells a reader nothing. The Integer overload and the Object override also share the name a, which makes the dispatch easy to misread.

I'm renaming consistently across the group rather than only adding comments, because the base class, the controller, the service and the preference helper all share these names. The base hooks become onStart, doWork and onFinish. The controller's fields become entity and TAG, and its methods become sendLogin and logLoginFailure. The static bridges take the same names as the private methods they forward to. The preference helper becomes saveLoginPlatform, and the service methods become getComments and login. This subclass then gets controller, listener, context and account as fields, login() as the background step, and deliver(Integer) as the typed handler, so it no longer overloads onFinish. The sibling task aa and the auth listener ac need the same treatment. Any other callers of the renamed members still need a look so nothing is left calling an old name.

The edge cases stay as they are. A null Integer would still fail when unboxed, but sendLogin returns an int, so that can't happen on this path. I'll update the comment to name sendLogin. A test should pin down three things. Status 200 saves "custom" under login_platform. A status other than 200 produces the failure log. The listener gets onStart once and onComplete with the status and the entity on both paths.